The wiki instrument list builds its cover image URL through small string helper wrappers for the "starts with http" check and for joining the URL parts. That makes a simple rule hard to read and ties the adapter to those helpers. The cover URLs it loads must stay exactly the same.

Today the adapter checks `StringExtensions.startsWith(cover, "http", false, 2)` and then calls `StringTemplates.concat` with the media base plus "img/", the cover, "?th=" and "m". The `false` argument reads as a case-sensitive prefix test, so I expect `cover.startsWith("http")` to behave the same. Plain `+` concatenation of the same four parts gives the same URL: non-empty relative paths get the media host prefix and the "?th=m" suffix, while empty covers and anything beginning with "http" (so also "https") pass through unchanged. `TextUtils.isEmpty` is evaluated first, so `startsWith` is never reached on an empty value. The placeholder and the target view stay as they are. The `Intrinsics.checkNotNullParameter("m", "th")` call is unclear, but the rewrite does not depend on it, so I leave it alone.

Once the calls are gone, the two imports become unused and can be dropped. The sibling adapters use the same pattern and should move in step so the rule stays consistent. Whether the helpers can then be deleted still needs a project-wide look. A test should pin down three cases: a relative path, an http or https URL, and an empty cover.